The conference view-model base class is renaming its accessors so that conference live data and dialog live data are looked up under clearly distinct, parallel names. The current generic lookup name reads ambiguously next to the dialog lookup. The Q&A conference model still uses the old generic name everywhere it publishes events: unencrypted-user changes, Q&A button refreshes, received answers and questions, user removal, and attendee hand raise/lower. It needs to move to the conference-specific accessor so it keeps compiling and keeps publishing exactly the same events, with no change in behaviour.

QAConfModel extends ConfViewModelBase. Inside its listener callbacks it looks up a ZmMutableLiveData by ZmConfLiveDataType through getLiveData, checks for null, and then sets or posts a value. The types involved are SINK_UNENCRYPTED_CHANGE, UPDATE_QABUTTON, QA_ON_RECEIVE_ANSWER, QA_ON_RECEIVE_QUESTION, QA_ON_USER_REMOVED and QA_ON_WEBINAR_ATTENDEE_RAISE_LOWER_HAND. The base class is moving to paired names: getConfLiveData for conference data and getDialogLiveData in place of findDialogLiveData. The command types are being renamed alongside (UICommand, ConfStatusResult, getType). Once the base accessor changes, every call here to getLiveData probably stops resolving. The fix is to call getConfLiveData at each site.

I could keep a deprecated getLiveData in the base class that delegates to the new method. That would spare this file, but the whole point is to remove the ambiguous name. A shim would keep it alive indefinitely, and sibling models such as PresentConfModel, StatusUIModel and AudioTypeViewModel are moving to the new name directly. The new ConfQAViewModel already uses getConfLiveData for UPDATE_QABUTTON, so QAConfModel should match it. The rename is mechanical, and I am deliberately not touching the logic around each call.

Some behaviours must survive unchanged, and I want to keep them in mind while editing. The unencrypted-change value is posted with postValue rather than set, and it fires both for audio encryption changes and for newly added users. All the other updates use setValue. The answer notification only fires for view-only meetings. The question notification requires a non-null QA component and a webinar host or panelist. onUserRemoved returns early when its live data is null, and otherwise publishes on every removal whether the meeting is view-only. The raise and lower hand paths each build a fresh WebinarHandInfo with the user id and the raised flag before setting it. The null guards stay, so an unregistered type is still silently skipped. Each lookup must keep the same ZmConfLiveDataType it uses today. Swapping in a dialog-type lookup by mistake would compile against a different enum and send events nowhere.

Beyond this file, every other ConfViewModelBase subclass that still calls getLiveData or findDialogLiveData needs the same treatment. I still need to search the project for leftover callers, including anything outside the conference view-model package that reaches the base accessor. Overrides of handleUICommand must switch to the UICommand signature, or they will silently stop overriding. This file does not appear to override it, but I should confirm that.

For tests, a compile across the module is the first gate. Beyond that, I would pin down that each callback still publishes to the same live data type with the same value. That means posting true for the unencrypted change, setting true for the button refresh, setting the view-only flag on user removal, and setting a WebinarHandInfo whose raised flag matches lower or raise. I would also check that nothing is published when the lookup returns null. One more case is the question path when the QA component is null or the user is neither host nor panelist.